On the forgot-password screen, a passed phone number that is not exactly 11 characters is never shown. The field stays editable but looks empty, yet the hidden passed value is still used. It should appear in the field, and whatever the user finally types should be used.

Today, when the intent's phone number is non-empty and exactly 11 characters, I mask it as the first three characters, five asterisks and the last three, then lock the field. Any other value leaves `mPhoneNumEdit` untouched but keeps `phoneNum` set. According to the existing comment, getTestServers then still returns that passed value. The user sees an empty, editable field, and anything they type is ignored in favour of a number they never saw.

I'll add an else branch that puts `phoneNum` into the field and clears `phoneNum` to null. I still need to confirm that getTestServers falls back to the field's text when `phoneNum` is null. That is probably the reason the masked case keeps it set: the masked text can't be used as a number. Nulling the field is simpler than adding a flag. A null or empty extra should just give an empty field, since Android treats `setText(null)` as empty text. I'll update the comment to match. A test should check three cases: an 11-character number stays masked and disabled; a 10-character number is shown as is and editable, with the returned value following later edits; and a missing extra gives an empty field with the typed text returned.